The generated data-binding classes for the room-registration and sign-up screens use single-letter method names such as q(), i(), H(), n(), Q() and j() for their lifecycle steps. Their comments have to refer to those names, so the code is hard to follow. Because the names differ from the standard data-binding API, it is also hard to check that each override really matches the base class. Every binding should use the standard lifecycle names and signatures, so a reader can follow the full-rebind, execute and pending-check flow and so the overrides line up with the framework contract.

This binding keeps a dirty mask. The bits are 1 for the status include, 2 through 64 for the view-model flows, 128 for the description include, 256 for a new view model, and 512 for a full rebind. Each step of that flow currently has an unclear one-letter name. The constructor tags the root and calls q(). q() replaces the mask with 512, calls q() on both includes, and calls Q() to schedule a rebind. i() takes the mask under the lock and applies values. It installs listeners only when bit 512 is set, and then calls j() on each include. n() reports pending work if the mask is non-zero or either include reports it. The view-model setter ORs in 256, calls f(85) and calls Q(). H(localFieldId, fieldId, object) handles observed-field changes, and only slot 0 sets a bit.

None of this logic is wrong. The problem is that the names carry no meaning. The class comments spend words saying "set by q()" or "registered in i()" where a real name would explain itself. The same pattern repeats across sibling bindings, such as the room-count, floor and sign-up bindings, whose inverse listeners use a() for the change callback. I want each method to carry its framework name. q becomes invalidateAll, i becomes executeBindings, n becomes hasPendingBindings, Q becomes requestRebind, f becomes notifyPropertyChanged, and H becomes onFieldChange. On the listeners, a becomes onChange.

I am renaming and not just adding explanatory comments, because these methods are overrides. Only names that match the base class let the compiler check each @Override against the real contract. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId). That order probably matches the base declaration. The body uses the parameters by name, so the switch on localFieldId behaves exactly as before.

Running the includes is the one place where a plain rename does not fit. Calling executeBindings directly on another binding instance is probably not allowed from here, since it is likely protected on the base class. So I route through the base class's static executeBindingsOn helper for statusBinding and descBinding, keeping the same order: after visibility and listeners, status first, then description. In hasPendingBindings and invalidateAll the includes are reached through their own public methods, so those stay direct calls.

Behaviour must not shift. The constructor still sets the mask to 512 at the very end, after every field is assigned. The setter still ORs in 256 under the lock and notifies property id 85 before requesting the rebind. The 512 branch in executeBindings still gates listener installation. The comments in this class, and in the sibling bindings that mention q() or i(), need updating to the new names so the documentation stays true. The other binding classes and any shared base code that calls these methods also need the same renames, or they will not compile. Some of those are still to check.

For tests, a freshly constructed binding should report pending bindings. After executing bindings it should report none, provided the includes are also clean. Setting a view model should mark the mask and request a rebind. onFieldChange with slot 0 should return true, and other slots should return false. An inverse listener fired with no view model set should drop the value without error. Compiling every binding is itself the main check that each override matches.